The HomeCareTakeoverInput_InputAdapter imports from short package names such as json and api, and calls the boolean adapter through an Adapters holder. It should compile against the Apollo Kotlin apollo3 API the way the other generated input adapters in this package are being moved over. Its JSON output must stay the same: both required flags are always written.

Right now the adapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the json and api packages. It writes hasSeenTakeover and then isReturningUser through Adapters.BooleanAdapter, each key name ahead of its value. Neither flag is Optional, so there is no Present check and both keys are always written. The sibling adapters in this package are being pointed at com.apollographql.apollo3.api, where BooleanAdapter is a top-level value and not a member of an Adapters object. This file has to move with them or it will stop resolving.

So I am changing the imports to the apollo3 json and api packages, adding an import for BooleanAdapter, dropping Adapters, and calling BooleanAdapter.toJson directly. The write order and unconditional emission stay as they are. The fromJson body is probably untouched, but I still need to check that it only uses types that the new imports cover. A test should serialize an input with both flags set and check that the output holds exactly hasSeenTakeover and isReturningUser as JSON booleans, in that order.